The rendering code in the game screen is cluttered with noise that makes it harder to read and review. Several arithmetic expressions carry explicit numeric casts that Java's normal widening already performs. The piece-capture helper also keeps a local result variable that is only ever null when it reaches the end. I want this code tidied so that each expression shows only what matters. The drawn output must not change at all: the same probability bar widths, shrink margins, timer bar length, label position and fade opacities. The helper must keep returning exactly what it returns now.

The probability bar width in the board drawing loop is computed by casting `(squareSize - paddingInsideProbFrame * 2)` to double before multiplying. `get01ProbabilityDouble()` already returns a double, so `1.0f - ...` is a double, and the int operand is widened anyway. The intro and outro fades wrap a float in `(double)` before `Math.sqrt`, which takes a double and widens the float for free. The "Turns left" label casts `sideMarginsInPixels` to float before adding `squareSize * 2.5f`, which is already a float expression. The observation shrink margin casts `squareSize / 2` to float. That cast comes after the integer division, so it never affected rounding; it only widens an int that the float multiplication would widen anyway.

The cast I need to treat carefully is the one in the timer bar, `elapsedTime/(float)gameState.timerSeconds`. It is only redundant if `elapsedTime` is itself a float. If it were an int, removing the cast would turn the division into integer division, and the bar would snap between full and empty. I need to check how `elapsedTime` is declared before I touch it. It is probably a float, because it builds up from frame deltas, but I will confirm that rather than assume it. The same kind of check applies to `observationAnimationTime`. There, though, the `1f *` factor already forces floating-point math, so the margin expression stays float no matter how that field is declared.

In `getPieceTaken`, the local `piece` starts as null and the method ends with `return piece`. For returning `null` directly to keep the same behaviour, nothing between the declaration and the final return can assign to it. Any real result has to leave the method from inside the loop. I will re-read the loop body to confirm that `piece` is never written before I delete it. Once that holds, the local adds nothing, and a literal `null` makes the "no piece taken" outcome plain, matching the javadoc's description of the null case.

I am not going further, for example by making `squareSize` a float field or extracting helpers for the bar geometry. That would change types that other drawing code depends on and could move pixel rounding. The aim is a change that preserves behaviour, and removing a redundant widening cast is the smallest step that cannot alter a value. The `(int)` truncations and the `(float)` narrowings around `Math.sqrt` stay, because they do real work. The explicit `(float)` on `screenWidth` in the font scale is left alone here. It sits inside a float product already, and touching it is not needed.

The same tidy-up runs through neighbouring classes: the main menu font scale, the loading screen reuse of `gameStateString`, the self-reference removal in the game class, inlined locals in `Piece`, and the unused `gameStateCreate` field in the challenges screen. Those are separate and consistent with this one; nothing in this file depends on them.

A test should pin down that the results are identical. For a known `squareSize`, such as 132 with padding 4, and a probability of 0.5, `pSizeLost` should still come out as 62. The observation margin at the start and end of the animation should be unchanged, and so should the timer bar length at a mid-point elapsed time. `getPieceTaken` should still return null for boards with no owner switch, including a probability change of 50 or more. It should also return the same piece as before when the loop's conditions are met.